Several Robolectric test classes reach into the activity's background music player and the sound-effect pool by chaining reflective field lookups on private names like "bgm", "player" and "soundPool". MenuTest keeps its own helper for the music player and repeats the sound-pool expression twice. KlondikeTest and GameMenuTest spell out their own copies. When an internal field gets renamed, every copy breaks separately, and the tests read worse for it. The test host should offer one shared way to get the music player and the sound-effect record, and every test should use it.

Right now MenuTest has a private static music(Host) that does Host.field(Host.field(host.activity, "bgm"), "player"). In soundSwitchOutlivesARestart it builds the ShadowSoundPool inline, with shadowOf on a SoundPool cast from Host.field(SoundEffect.getInstance(), "soundPool"), and it does this once for each Host. GameMenuTest and KlondikeTest repeat the same chains. That makes four or more places that know the private field names of the bgm wrapper and of SoundEffect.

I'll put both lookups on Host, which already owns the generic field reflection helper. The music player depends on a specific activity, so music() is an instance method. The effects pool hangs off the SoundEffect singleton, so effects() is static. I'll keep the static helper's contract exactly as it is now: it reads the current pool each time it is called rather than caching it. That matters because soundSwitchOutlivesARestart fetches effects again after building the second Host. The pool may be recreated by then, and the test depends on a fresh shadow to assert that R.raw.button was not played after the sound-off click. Keeping the re-fetch in the test, now as a second Host.effects() call, keeps that behaviour.

With the helpers on Host, MenuTest drops its private music helper and the MediaPlayer import, and KlondikeTest drops its SoundPool and SoundEffect imports. Host takes on MediaPlayer, SoundPool, SoundEffect and ShadowSoundPool imports. GameMenuTest still holds a MediaPlayer local, so it probably keeps that import. No assertions change. The tests should pass with exactly the same checks on isPlaying and wasResourcePlayed as before, so running the existing suite is enough to confirm the change is purely structural.